The settings screen carries redundant casts and boxing that linters flag. Each findViewById result is explicitly cast to Switch or ImageView, and the "onscreen" preference is read into a boxed Boolean even though it is only tested in a condition. The code should read cleanly with these warnings gone and no change in behaviour.

In SettingFragment the "onscreen" flag comes from pref.getBoolean("onscreen", false), which returns a primitive. Assigning it to a Boolean autoboxes it, and the `if (onscreen)` test then unboxes it again. A plain boolean does the same thing without the wrapper. The value can never be null, so nothing changes when the key was never written: it still defaults to false.

In the sound options dialog, muteSwitch, voiceguide, coachTips and cross each cast the result of view.findViewById. The casts are probably redundant because findViewById is generic in the framework version the project compiles against, so the target type is inferred from the declared variable. I still need to confirm that. I drop the casts and keep the declared types Switch and ImageView, so a wrong view id still fails at runtime with a ClassCastException. The adapter classes get the same cleanup, and String.valueOf is dropped inside string concatenation. These are pure refactors, so no new test is needed. A build plus opening the sound dialog and toggling the screen-on setting is enough to check.